The wheel select dialog still relies on the old resource helper and on the wheel widget's short, unclear method names for registering change listeners and styling adapters. The project is moving to the newer resource utilities and the wheel library's descriptive method names, so this dialog falls out of step and is hard to read. Bring it in line: labels, colours, listener registration and adapter text styling should behave exactly as today. The comment describing the shared adapter styling should also say accurately what is being set.

The dialog builds a single-choice wheel plus year, month, day, hour and minute wheels. Every wheel registers the dialog as its change listener through a one-letter call, `a(this)`, in `initSingleWheel`-style setup and in each `init…Wheel` method. The year, month, day, hour and minute suffix labels come from `ResourceHelper.getString` with `R.string.text_year`, `text_month`, `text_day`, `text_hours` and `text_minute`. Both inner adapters, `StringWheelAdapter` and `FormattedNumericAdapter`, call `c(visibleItemCount)` and `b(ResourceHelper.getColor(R.color.c5))` in their constructors.

The need is consistency and readability. Neighbouring code, such as the comment item view holder, already imports `FZResourceUtils` and uses `getColor2` in place of `ResourceHelper.getColor`, so this dialog is one of the remaining callers of the older helper. The names `a`, `b` and `c` are unclear at the call site; the comment above the adapter styling even calls the first value a "visible item count", although the call sets a text size. The wheel library offers `addChangingListener`, `setTextSize` and `setTextColor` for these calls, which make the intent obvious.

I will switch the import to `refactor.common.utils.FZResourceUtils`, replace each `ResourceHelper.getString` with `FZResourceUtils.getString3` and each `ResourceHelper.getColor` with `FZResourceUtils.getColor2`, and rename the three widget calls. The alternative of keeping `ResourceHelper` and just wrapping the short calls in local helpers would leave the dialog on a different utility from its neighbours and add indirection for no gain. The numbered variants `getString3` and `getColor2` are the ones the related code uses for these same lookups, so I follow them rather than guessing at another overload; I should still check that they resolve the string and colour ids the same way the old helper did, in particular which context or resources they read from.

Behaviour must stay the same. All the adapter arguments are untouched: the base values, lengths such as `23` for hours and `59` for minutes, the `false` zero-padding flag and the per-wheel suffix. The value passed to `setTextSize` is still `visibleItemCount`; I only correct the comment to say text size rather than visible item count, and leave the value as it is because changing it would alter the look. The selection logic in `updateMonth`, `updateDay`, `updateHours` and `updateMinute`, including the clamping with `Math.min` and the fall-back to index 0, is not part of this work.

Other call sites of `ResourceHelper` and of the short wheel methods probably exist elsewhere and need a look, but this dialog only has to compile against the new names. If the old helper is later deleted, any leftover import here would break the build, so I will make sure no reference to it remains in this file.

A test should pin down that each wheel reports changes to the dialog after initialisation, that the year, month, day, hour and minute adapters carry the expected suffix strings, and that both adapters use colour `c5` and the same text size as before. A quick check of the rendered dialog, comparing labels and colours with the current screen, would confirm the migration changed nothing visible.